The analytics and utility code has been reorganised. Callers across the car app still build trace events through several old entry points, including TraceFactory.create, StatEvents.newBuilder and StatEvents.newTraceBuilder. They also import ListUtils from its old package. These fragments need to use the consolidated StatEvents click-event API and the relocated ListUtils, so that they compile again and report click events the same way everywhere.

In PayVipFragment, tapping tv_pay_warming shows the warning dialog. It then builds a TraceBuilder through TraceFactory.create(), sets page "payVipPage" and item "payWarmingIcon", and sends it. The file also imports ListUtils from the base.util package. Other fragments are moving to StatEvents.createClickEvent(), and ListUtils now lives under car.util. This file probably no longer compiles against those imports and is inconsistent with the rest of the app. The fix is small: swap the TraceFactory import for StatEvents, build the trace with createClickEvent(), and point ListUtils at its new package. The existing setPage, setItem and send calls already match the builder API that the other fragments converge on, so they stay as they are.

I could keep TraceFactory as a thin wrapper, but having one factory on StatEvents is clearer. This event really is a click, so createClickEvent fits. I still need to check that the TraceBuilder import in this file resolves to the same type that StatEvents now returns; elsewhere it moves to carbusiness.trace. Any remaining TraceFactory callers also need converting. A test should check that tapping the warning icon sends one click event with page payVipPage and item payWarmingIcon.